Pressing back on the chat screen goes through a nested-thread-list check that no longer fits. The screen shows a single channel's messages with no nested thread list, and the Stream UI message list view model is not served. Back on that screen should simply close it, as it already does on the chat list screen.

In mode 0 (ChatActivity), BackPressHandler casts the host to ChatActivity. It then reads activity.messageListViewModel.j.d(), and if that value is a NestedListMode it sends the o_2.a event to the view model so the nested list closes. Otherwise it calls finish(). The chat screen now shows one channel's messages and has no nested thread list. The Stream UI list view model behind messageListViewModel is not served, so the check has nothing meaningful to inspect and could fail when it reads the state.

I'll make the ChatActivity branch call activity.finish() directly, drop the NestedListMode import, and leave a short comment explaining why back always closes. I could keep the check and guard it with a null test, but that leaves dead logic behind for a mode the screen can't enter. The else branch for ChatListActivity stays as it is. Other places that still refer to messageListViewModel or NestedListMode probably need a look. A test should check that back on ChatActivity finishes it without touching the view model.